Several activity tests repeat the same block to scroll a view into view and assert that it shows whole with a nonzero height. Keep one shared way to do this, so every test checks it identically and the tests stay short.

Today membershipRowScrollsIntoViewAndOpensItsPage calls requestRectangleOnScreen on the membership row and idles the main looper. It then builds a Rect and asserts three things: getGlobalVisibleRect returns true, the height is positive, and the visible height equals the view's height. The comment test in ImageDetailsActivityTest repeats the same steps. ProfileSettingActivityTest does too, looping over two rows. I'm moving these steps into one static helper, bringOnScreen(View), on the SignedIn test utility class, which the account tests already share. Extending that class beats copying a private method into each test.

The helper throws an AssertionError that names the view and the rect it got, instead of calling JUnit asserts. So a failure still says which view was cut off. In the profile test, I call it once per row. The finish row lies outside the scrolling form, so requesting a rectangle there probably does nothing and it is checked as it stands. In this file the Rect import goes away. The assertTrue and assertEquals imports need a look, since other tests may still use them.